The SDK initializer still skips the remote-config wiring. It has comments saying to leave it out until the newer remote config (app.config.Config) is in. Because of that, the session start tracker never gets a session timeout from remote config and always uses its built-in default. The trackers module is also never connected to the config's observer and callback. Now that the newer config module is available, the initializer should create it during startup, feed config-driven session timeouts into session start tracking, and hook the trackers up to config before consent and analytics start.

Today SdkInitializer creates TrackingModule and then TrackersModule. The config-related wiring is all commented out, marked "Left out until the newer remote config (app.config.Config) is in". This covers the config module instance, the SessionRelayFlow that maps config into a session timeout, the SessionStartHandler around sessionStartTracker, and the setObserver/addCallback calls on trackers. As a result, session start tracking runs on its default timeout and trackers never hear about config overrides or config updates. The Config class and the ConfigManager interface now exist in app.config, both internal. SessionRelayFlow now takes a ConfigManager, a ResultMapper and a LifecycleLog, so the wiring can be turned on.

I'll restore the commented lines largely as they were. I import app.config.Config as ConfigModule and app.config.ConfigManager as ConfigModulesApi so the existing code reads unchanged. I also bring in SessionRelayFlow, SessionStartHandler, IndexedMapper and SessionLog. I cast the result of ConfigModule.getInstance(context) to ConfigModulesApi, which Config implements. The relay flow is built with IndexedMapper(4) and SessionLog.log, and is handed with the handler to vw.k_2.p on the same scope as the rest of startup. Ordering matters. The config module has to exist before TrackersModule is wired, and the observer and callback must be set before consent and analytics start, as the existing comment says. ConfigManager.addCallback now takes a Flow<Unit>, so I need to check that trackers.getCallback() returns that type. SessionStartHandler gets null as its second argument, and what that null means still needs a look.

The consent manager block remains commented out because consent.ConsentManager is not in yet. A test should pin down three things. Before any config arrives, the session relay emits the tracker's default timeout. A config-provided timeout reaches the session start tracker. The trackers' observer and callback are registered on the config manager during initialization.